When a user opens the file picker from the in-app web page and it comes back with RESULT_OK but no file chosen, the page must still receive an answer of "no file". Without one, the web content can wait forever. Nothing currently checks this case.

MiHoYoWebActivity's WebChromeClient handles onShowFileChooser once album access is allowed in the common preferences. It returns true and starts a picker activity for result, then hands the chosen Uri array back through the ValueCallback. The existing tests probably cover the path where a file is picked. The other case needs pinning down: RESULT_OK arrives with an empty Intent that carries no data. A WebView callback must be invoked exactly once, even with null, or the page's file input stays stuck. I still need to read the result handling to confirm it does not skip the callback or throw when the data is missing.

I'm adding a Robolectric test, not changing the activity. It sets is_access_album_allowed to true and loads web/problem.html. It then calls onShowFileChooser through the shadow WebView, collecting every callback value in a list, and asserts true is returned. Next it feeds the started intent back with RESULT_OK and a bare Intent. Finally it asserts the callback fired once with null, so an empty array or a double call fails.